The catalog tree adapter is hard to read. Parameters have names like arg3, arg4, arg0 and arg1, and the loop in setData uses cryptic locals such as aC, aObj and aId. Anyone maintaining the list code has to work out what each one means. I want these given descriptive names that match the Android adapter conventions. Behaviour must stay exactly the same.

The adapter overrides BaseExpandableListAdapter methods. Right now getChildView takes its ViewGroup as arg4, getGroupView takes it as arg3, and isChildSelectable takes arg0 and arg1. In setData, the loop that fills idToIndex from childItems uses aC for the length, aObj for each optJSONObject result and aId for the optLong("id") value. None of these names says what it holds. I'll rename them to what the framework documents: parent for the container view, groupPosition and childPosition for the selectable check, and childCount, childObj and childId in the loop. The loop's logic stays as it is: it clears the map, iterates up to the length, skips null entries and maps each id to its index. That logic isn't the concern, so I'm not restructuring it.

This is a pure rename, and other helpers and listeners in the project are getting the same cleanup. Parameter names in overrides don't affect signatures or dispatch. Still, I need to check that neither view method body references the old arg3 or arg4 names. A name I miss would fail to compile rather than change behaviour. No new test is needed beyond confirming that the build succeeds and that existing list behaviour, including lookups through idToIndex, is unchanged.